The popup video player service is hard to read because many of its names say the wrong thing. The flag that follows the "timed text" setting is called AudioOnly, though it has nothing to do with audio. The two time labels are named by screen position instead of by what they show. One width field is misspelled, and several handlers, helpers and parameters have meaningless names. Anyone changing subtitle or timed-text behaviour is likely to misread the code. Every name should say what the thing holds, and the player must behave exactly as it does today.

Right now the service keeps a public boolean AudioOnly. It is filled from settings.isTimedTextEnabled(), or from the static saved_audio_only when saved_state is 2000. It decides whether onInfo builds the track list and whether PreparedListener calls attachTimedTextListener when SDK_INT is at least 16. Nothing about it limits playback to audio. The subtitle counterpart has the same problem: saved_subtitle_change stores a plain on/off value copied from subtitles_on, not a change. The labels currentTop and currentBottom are bound to R.id.mplayer_maxpos and R.id.mplayer_curpos. SeekRunnable writes the duration into the first and the current position into the second, so the names point to layout positions instead of the values they carry.

The rest is plain noise. videoWidht is a typo that appears in every pinch-scale branch and in the control-visibility check against portraitPopupWidth. progressHandler1 and mhandler1 carry a "1" that means nothing, and mhandler1 only ever schedules hide_controls. mOTP holds a ControlsHelper and mConnectionObserver holds a Monitor, so both names are unclear. The static pass-throughs take parameters called paramP, paramInt, paramVideoPlayerUpdate or videoPlayerMain for the same service argument. Two catch blocks name their exception paramInt1. I plan to rename these to timed_text_on, saved_timed_text_on, saved_subtitles_on, maxPosView, curPosView, videoWidth, progressHandler, controlsHandler, controlsHelper and appMonitor. I also want one consistent main / index / width / height / mp set of parameter names. The comments in onInfo and at the saved-state restore should say "timed text" too.

I could go further and hide the public fields behind accessors, since the static getters and setters already half do that. That would change how every collaborator touches the service and widen the review. Keeping this to names, with the fields still public and the static helpers keeping their signatures apart from parameter names, leaves behaviour identical and the change mechanical. For the same reason I leave the empty else-if branch on the timed-text flag and the swallowing catch blocks as they are, apart from naming the exception. Whether those should do something is a separate question.

Because these are public fields and public statics, outside classes break at compile time. SeekRunnable needs the new label names and PreparedListener needs the new flag name. Other classes that take the service probably read some of these fields too: HideControlsTask, ObserverCallback, ControlsHelper, GestureListener and whatever sets saved_state to 2000. I still need to check each of them. The saved_* statics may also be written from outside the service, so I should search for every use before renaming them. A failed build will catch any leftover use of a renamed field, but string references or reflection would not, and I should look for those as well.

The edge cases are about keeping the state round trip intact. minimized() sets saved_state to 1000 and copies currentIndex, subtitles_on and the timed-text flag into the statics. The restore path reads them back only when saved_state is 2000. Both halves must use the renamed statics in matching pairs so that a flag cannot be written under one name and read under another. In the pinch handler, the running product in videoWidth has to keep using the same field that onScaleBegin seeds from videoView.getWidth().

There is little new behaviour to test, so a test should pin down what must not move. With timed text enabled in settings, PreparedListener should attach the timed-text listener on API 16 and later, and onInfo should build the track list. With it disabled, neither should happen. After minimized() and a restore with saved_state 2000, the subtitle and timed-text flags and the index should come back unchanged. SeekRunnable should still put the duration in the max label and the position in the current label.